Other Compose UI tests reach into MemberInfoFromStartTest to borrow its semantics-tree helpers, such as finding the node that shows a given text. That couples unrelated tests to one test class. The helpers belong in the shared test utilities so any test can use them.

MemberInfoFromStartTest defines a public static find that walks the semantics tree depth first and returns the first node whose Text property has an exact match for the given string, or null. Another test statically imports find, clickableWith and findRoot from this test class. Meanwhile, testutil.Screens already has findRoot and a hasText that repeats the same text-matching walk but only returns a boolean. So the same lookup exists twice, and a test class is doing the job of a helper library.

I'll move find into Screens with a short doc comment and rewrite hasText as find(node, text) != null. The behaviour is the same: exact match, depth first, children in order. Here, I'll drop the local copy and import find statically from Screens. The other test will import clickableWith, find and findRoot from Screens. clickableWith is still defined in this file, so it probably needs to be moved into Screens as well, or that import will not resolve. I should also check whether the List and AnnotatedString imports are now unused here. The existing tests that use these helpers should keep passing unchanged.